On the album video screen, pulling to refresh after scrolling down the list should reload the album's first page of videos. The screen has no test covering this. On a short screen, where one row of videos already runs past the bottom, a refresh after scrolling could leave the list in the wrong state. Users expect refresh to give the same two videos a fresh load would.

AlbumVideoActivity shows its videos in rv_album_video inside the nsv_scroll scroll view, and onRefresh is its pull-to-refresh entry point. The existing tests cover opening a video from the album but not refreshing once the user has scrolled. Scrolling to the bottom probably triggers loading of a further page, so a refresh after that has to reset paging and replace the list rather than append to it. I want a test that pins this down, and no other code file is changing.

Scrolling only does something if content overflows, so I run the test with a Robolectric qualifier of w320dp-h150dp. That makes a single row reach past the bottom. I wait for the adapter to hold 2 items, scroll to the bottom with the existing SearchActivityTest.toBottom helper, and idle briefly. Then I register an AdapterDataObserver that sets a flag in onChanged, call album.onRefresh(), and wait on that flag. Waiting on the flag rather than on the item count matters, because the count is already 2 and a count check would pass before the reload happens. After the reload the count must again be exactly 2, the first page, not more.